In the Hot Ten list, deleting a contact by swiping a row and tapping its delete area can go wrong if the list is laid out again while the background delete is still running. After the delete finishes, the list should show exactly the one remaining contact, and that contact should not be the one that was removed.

The test currently swipes the first row, taps message_relative and then waits until getHot10ListFromDB has one entry. The background delete probably finishes before the ListView is laid out again, so the real timing on a device is never tested. That gap is where the adapter could rebuild from stale rows, or a recycled row could keep its opened state. To test it, I want to pause AsyncTask work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I tap, force rows.layout, and only then call runAll. Adding sleeps or racing threads would make the test flaky, while a paused executor gives the same order of events every run.

The assertions stay the same: the adapter count is 1, and the remaining database entry's name differs from the one that was opened. If the test fails, the fix probably belongs in how the Hot Ten adapter or its delete task updates the list after the delete. That needs a look. The ScoreTest changes use the same executor approach for a similar loading race.